When the server sends an empty body to the collect-job callback, it falls back to the generic "服务器异常 ，请稍后重试" message through a separate null check next to the parse-error path. An empty or unparseable reply should go through one failure path, the same way in every response callback.

Right now the callback builds a default BaseVo and parses responseInfo.result inside a try. If parsing throws, the catch sets the fallback message. If it returns null, which is what happens with an empty body, a second block after the try replaces the null with a new BaseVo and sets the same message again. That leaves two branches doing the same thing. Some sibling callbacks, such as the score and attention ones, have no null check at all, so a null there probably breaks later on.

I plan to wrap the parse result in Objects.requireNonNull. A null result then throws inside the try, the assignment never runs, and the catch sets the message on the default BaseVo that is already there. That lets me delete the trailing null check. The one behaviour change is that an empty body now also prints a stack trace. I should check that the app's minimum Android level supports java.util.Objects. The same edit belongs in every callback that follows this pattern. A test should feed an empty body and confirm that the fallback message appears, the code stays unset, and the loading dialog is still dismissed.